The no-picture watchdog decides whether a video track is present or supported by comparing each track group's type against a bare number, 2, and a comment has to explain that 2 means video. Readers of this check have to remember what the number stands for, and a wrong value would be easy to miss. The check should read as plainly asking for video, with no change to how the watchdog behaves.

Right now NoPictureWatchdog runs only when the player view is shown. It walks the current track groups three times, each time comparing getType() against the bare integer 2. The first pass decides whether any video group exists. The second scans trackGroups for a video group and then looks for one that is also supported. The third picks the first supported video group as videoGroup. A comment above the first loop says that type 2 marks a video group. That comment is the only place the meaning is written down, and it applies to one loop while the other comparisons carry no explanation at all.

Media3 publishes this value as C.TRACK_TYPE_VIDEO, which is 2. Using that constant in all four places keeps behaviour identical and makes each comparison explain itself, so the comment can go. I could keep the literal and copy the comment to each loop, or define a local constant in this class. Both would repeat something the library already provides, and a local constant could drift from it. The other files being tidied the same way use the framework constants, such as View.INVISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so this matches.

The only other edit needed is importing androidx.media3.common.C next to the Tracks import. The isSupported() checks, the loop bounds and the early breaks stay as they are. No test should observe any difference. If one exists or gets added, it should pin down three cases: an unsupported video group still marks hasVideo, only a supported video group is chosen as videoGroup, and audio-only or text-only groups never count as video.